The two arm rotations in this pose code use a bare literal 3.1415927f for pi. A reader has to recognise the number to know it means a half-turn. The arms should use a clearly named pi value so the intent is obvious, and the pose should look exactly the same.

Right now field_3401 and field_27433 have their field_3654 set to 3.1415927f plus or minus flail. That makes the two arms mirror each other around a half-turn. The number is just pi rounded to a float, but it reads as a magic literal next to the other tuning constants in the flail and spread formulas. Someone could take it for a tuning value and change it. I want to use (float)Math.PI in its place. It names the intent, and casting the double pi to float should give the same float value, so the arms should end up at the same angles. I'm leaving the spread, scream and head-offset lines alone. If the same literal shows up elsewhere in this class, that still needs a separate look. Any test should check that both arm angles come out the same before and after the change for a few values of t and scream, and that the two arms still swing as mirror images.